The listener that saves a user's new pseudo is hard to read and maintain. The current user, the Firestore calls and the completion hookup all go through short names whose meaning is unclear, such as p_2, N(), b(), a(), i(), d() and e(l_2.a, …). I want it written against the standard Firebase and Play Services task API, keeping the behaviour exactly as it is, so the code can be understood and checked at a glance.

Right now PseudoChangeWatcher gets the signed-in user as a p_2 and reads its id through N(). It reaches Firestore through FirebaseFirestore.b(), then a("users"), then i(uid), and calls d(data) with a single-entry map from StringFormatter.singletonMap holding "pseudo" and the typed text. It casts the result to j0 and registers UpdatePseudoCallback through e(l_2.a, callback). Functionally these are the current user, getUid, getInstance, collection, document, update and addOnCompleteListener on the main-thread executor. So I'll switch to the public names: FirebaseUser, getUid(), getInstance(), collection("users"), document(...), update(data) returning Task<Void>, and addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback). The old imports of p_2 and the other short names go, and imports for Task, TaskExecutors and FirebaseUser come in. The listener and its data are unchanged, so the update should still land on the same document and the callback should still run on the main thread.

AuthManager.getCurrentUser() has to return FirebaseUser for the assignment to compile. DeleteAccountConfirmListener and UserInfoActivity need the same renaming done together with this. I'll keep the cast to j0 and the requireNonNull for now, to avoid touching more than the naming. A test should check that editing the pseudo field updates only the "pseudo" key of users/{uid} and that UpdatePseudoCallback receives the account manager on completion.